When the cast receiver reports media whose content type or metadata is missing, the cast manager crashes with a null-pointer exception while syncing the current item. It should tolerate incomplete remote media and keep the current content, so casting sessions don't crash.

In CastManager, when a status update arrives, a `video` is built from the remote media. The existing comment admits that `video` is null whenever the content type, metadata or custom data is missing. The guard only checks that `progressHandler.castContent` is non-null, then compares ids with `video!!.id`. So a receiver sending sparse media info throws straight out of this block. The comment treats that as expected, but in practice it is a crash on input we don't control.

I'll fold a `video != null` check into the outer condition and drop the `!!`. When `video` is null, the handler keeps its existing content. The alternative would be to clear `castContent` to null, but that would wipe progress state over a missing metadata field. That seems worse than holding the last known item. The case-insensitive id comparison and the replace-only-when-already-set rule stay the same.

I'll update the comment to say the content is kept. My new wording mentions only the content type and metadata, so I still need to check whether missing custom data also leaves `video` null. If it does, the comment should keep naming it.

A test should feed a status with null metadata and a set `castContent`. It should assert there is no throw and that the content is unchanged. A matching-id case and a differing-id case should still behave as before: content is kept when the ids match and replaced when they differ.